On the forgot-password screen, requesting a verification code starts a countdown on the code button. If the user leaves the screen before the countdown ends, it keeps ticking and updating a view that belongs to a destroyed activity. The countdown should stop when the screen is closed, so no work or stale view updates outlive the activity.

Right now, when the code request succeeds, ForgetPswActivity calls WindowUtils.codeWait(tvCode, 60, …). That helper disables the TextView, shows the remaining seconds, and starts an anonymous CountDownTimer that it never exposes. Nothing holds a reference to the timer, so it cannot be cancelled. It keeps firing onTick against tvCode after the activity is gone, which also probably keeps the activity's views reachable until it finishes. The root cause is that the helper discards the handle.

The smallest fix is to have codeWait return the timer it starts, store it in a countDownTimer field, and cancel it in onDestroy before calling super. I prefer this to moving the timer logic into the activity, because the helper stays shared and other callers can ignore the return value. The field is null until a code has been requested, so the cancel needs a null check. If the user requests a code again, the field is simply overwritten. Other callers of codeWait probably have the same leak and still need a look. A test should check that destroying the activity mid-countdown cancels the timer and that tvCode gets no later updates.